The Invasion mini-boss refers to its attack types by bare numbers: 1 through 4 for its attacks and 0 for "no attack". These numbers appear in attack selection, cooldown bookkeeping, attack durations, animation lookup, the projectile packet check and the death reset. Reading any of these spots means remembering which number is which attack, and a typo or a renumbering in the shared base class would go unnoticed. Every attack-type reference in this entity should use the shared named attack-type values, with no change in how the boss behaves.

Right now the entity stores its current attack in DATA_ATTACK_TYPE and compares it against literal integers everywhere. The selection logic in the tick calls startAttack(1, ...) when the target is within ATTACK_1_TRIGGER_RANGE, and otherwise prefers 4, then 3, then 2 when the target is within ATTACK_MAX_RANGE and in line of sight. Beyond that it falls back to 4 if the summon is ready. onAttackFinished switches on 2, 3 and 4 to set the cooldown ticks. The attack-length method maps 1–4 to the per-attack total ticks. animationStateFor maps 1–4 to the four animation states and sends anything else to attack5AnimationState. The packet handler only accepts types 2 and 3. m_213824_ returns whether the type is not 4. The first death tick writes 0 into DATA_ATTACK_TYPE.

The problem is readability and drift rather than a bug. The meaning of each number lives only in comments and in the order of the switch arms. I plan to use the named constants ATTACK_NONE and ATTACK_1 through ATTACK_4. No other source file changes here, and none of these names are declared in the parts of this file I am touching, so they probably already exist, most likely on MiniBossEntity. I still need to confirm where they are declared and that their values are exactly 0, 1, 2, 3 and 4. If any one is off, the boss would quietly pick a different attack, cooldown or animation.

I am keeping the plain int representation rather than moving to an enum, which the switch statements might seem to invite. The type travels through entity synced data and into the base class's startAttack and onAttackFinished contracts, so an enum would spread well beyond this file. Named int constants give the readability without touching serialization. They also have to be static final compile-time constants, because they are used as case labels in three switches. If they were not, those switches would fail to compile, which is a useful check in itself.

Edge cases are mostly about what should not change. In animationStateFor the default arm still catches every value outside 1–4, including ATTACK_NONE, so the attack-5 animation fallback stays as it is. I am also leaving the literal 0 written to DATA_ATTACK_TICK on the death tick alone. That value is a tick counter, not an attack type, and replacing it with ATTACK_NONE would be misleading even though the number matches. The same goes for the 256.0 squared-distance check in the packet handler, which has nothing to do with attack types.

Nothing else has to move. The cooldown and duration constants stay as they are. The rule that finishing attack 3 also resets the attack 2 cooldown keeps its comment, now next to a case label that names the attack. I should also scan the rest of the class for any remaining bare attack-type literals, so the file ends up consistent rather than half-converted.

Since this is meant to change no behaviour, a test should pin down the current mapping. It should check that the constants hold 0 through 4, that animationStateFor returns the matching state for each attack and the fallback for ATTACK_NONE, and that the attack-length method returns each total for the matching type. A selection test with a target inside the attack 1 trigger range, and another with a visible target inside the maximum range, would confirm that the priority order of summon, then 3, then 2 is unchanged.